Our Robolectric unit tests force the bare android.app.Application through a per-class @Config override. That means they never run under the module's real application class, and any app-wide singletons left behind by one test can leak into the next. Tests should run against the real application and start each case from clean global state.

Right now BitmapFetcherTest, like the other Robolectric test classes, carries @Config(application = Application::class). That forces the plain framework Application, probably to sidestep whatever the real application class does at startup. The catch is that tests no longer cover the real app's initialization. I want to drop the override so Robolectric uses the application declared in the manifest. If that application, or code it reaches, sets up shared singletons through com.garvatec.android.AppSingletons, those objects may outlive a test and bleed into later ones.

So each test class gets an @After hook that calls AppSingletons.reset with RuntimeEnvironment.getApplication(). I put it in every class and not in a shared base class because the classes don't inherit from anything common today. The unused Application and Config imports go away, and the classes that lacked RuntimeEnvironment import it. The existing fetch tests should keep passing unchanged. Whether reset fully clears everything the real application creates still needs a look.